The deposit screens' composable body no longer lines up with the code around it. The content lambda it builds now takes a different state holder type. The string lookup helper it calls lives elsewhere. The fiat-unavailable screen's arguments are exposed under another property on the fragment. As a result the body does not build against the rest of the deposit module. I want it updated to match, with no change in behaviour. Every deposit screen should still show the same state, actions, dialog texts and icon, and choose the unavailable-dialog message the same way.

Right now the body switches on the fragment kind. For the crypto-assets, crypto, fiat and fiat-methods screens, it collects the fragment view model's uiState into a state holder with i9.a_2.h. It reads screenState from that holder and passes the holder on to the content lambda, so the scaffold and the content read the same source. For the fiat-unavailable screen it reads fiatMethodType from this$0.args. It picks one of two message strings with q9.e7.C, fetches two more strings, and opens a MessageDialog whose action is DepositActionHandler index 3.

The trouble is that the neighbouring code has moved. The DepositFragmentContent constructors now take a q0.k1_2 in both parameter orders, so the g0_2 locals here no longer fit those constructors. Elsewhere, view models now expose uiState with getValue directly instead of going through a nested flow. That suggests the holder i9.a_2.h returns is now q0.k1_2. I should confirm that by checking its signature rather than assuming it. The string helper is now referenced as app.util.e7.C. The unavailable fragment's arguments are reached through unavailableViewModel$delegate. That name is unclear for something that holds navigation arguments. Still, the value is cast to DepositFiatUnavailableFragmentArgs exactly as before, so I only change the property I read from.

I'll keep this to retyping and re-pointing, not rework the body. One option is to let each screen collect its own state inside the content lambda. That would split the single source the comments describe and touch every screen at once. Another is to keep a local alias that adapts the old holder type. That would hide the mismatch instead of fixing it. Changing the four local declarations and the helper calls keeps the control flow, group keys and argument order the same.

Some details have to survive this exactly. The two replaceable groups keep their own keys, 1300169867 and 1300169962, so switching between the null and non-null fiatMethodType branches does not reuse slots. The message ids stay -1996292066 and -1996292067. The title and button strings stay -1996292044 and -1996292090. The icon 2131230986, the action index 3 and the trailing flag arguments to MessageDialog stay as they are. The null check on fiatMethodType keeps its meaning: null selects the first message.

Other places need the same update. DepositFragmentContent's two constructors already take the new holder type. DepositFiatClickHandler now calls FiatMethodViewModel and reads uiState directly. DepositSelectionListener reads uiState.getValue() and fiatMethodTypeList. I still need to look for any other caller of i9.a_2.h, or any other user of q9.e7.C, in the deposit package that would break the same way. I also need to check that the unavailable fragment really exposes unavailableViewModel$delegate with a getValue that yields the args object.

A test should render each of the five fragment kinds and check that screenState comes from the fragment's own uiState. It should also check that the content lambda receives that same holder. For the unavailable screen, it should confirm that a null fiatMethodType produces the first message and a non-null one produces the second. It should check the dialog's title and button strings, and confirm the dialog action resolves to handler index 3.